The banner ad listener keeps an integer field and constructor parameter called `mode` that every callback switches on. The name says nothing about what the value means, so a reader has to trace the call sites to learn that it selects a banner type. This is part of a broader naming cleanup in the ads code: the interstitial helper task is also being renamed so its purpose is clear. The listener's field, parameter and class comment should name the value for what it is. Behaviour must not change: the same log lines and the same placeholder visibility in every callback.

Today `BannerAdListener` implements `ATBannerExListener` and holds three public final fields: `mode`, the `ShimmerFrameLayout` loading view and the `FrameLayout` banner container. Each callback switches on `mode`. The callbacks are loaded, failed, clicked, show, close, auto-refreshed, auto-refresh-fail and deeplink. In `case 0` each one logs at error level under the "TopOnAdsHelper" tag. The loaded case hides the shimmer placeholder and the failed case shows it. The class comment already says both branches do the same thing, so the value has no effect on behaviour at present.

The problem is readability. "mode" is a generic word, and in the same package area another class, the interstitial task, also uses a field called `mode` with a different meaning. Seeing the two side by side invites confusion. The value passed here probably distinguishes banner variants, so `bannerType` says that directly. The interstitial task is being renamed from `DelayedTask` to `ShowLoadingDialogTask` in the same cleanup, and its `mode` field stays as it is. That is fine, because it belongs to a different class.

I could remove the switch entirely, since the branches are identical. That would be a behavioural refactor, though, and it would hide the place where type-specific handling would go later. Keeping this step to a pure rename makes it trivially reviewable. So I rename the field, the constructor parameter, every switch expression and the wording in the class Javadoc. The constructor's argument order stays as it is: loading view, container, then the int. Callers pass arguments by position, so they should not need edits for the parameter rename.

The field is public, though. Any code outside the class that reads `listener.mode` directly would break, so I still need to search the project for reads of that field and update them. The case labels and log messages stay exactly as they are, so log filtering on the tag and message prefixes keeps working. The non-zero branches should be left untouched. The class comment says every callback does the same in both branches, so those branches should show and hide the placeholder in the same way. I won't alter them here.

For tests, I want something that builds the listener with each banner type value in use and drives the callbacks. For `onBannerLoaded`, it should assert the loading view ends up gone. For `onBannerFailed`, it should assert the loading view is visible. Running this on both sides of the rename pins down that nothing observable changed. A check that the public field now reads back the constructor argument under its new name also guards the rename itself.